The in-app H5 web view screen and the agreement fragment pause their AgentWeb page when they go to the background, but never resume it when they return. Web content can stay paused afterwards, so timers, media and scripts may not run. Pages should resume properly when they come back to the foreground.

Right now H5WebViewActivity forwards onPause to mAgentWeb.webLifeCycle.onPause() before calling super, and handles onDestroy, but it has no onResume override. Once the user leaves and comes back, the underlying WebView is probably left in its paused state, with JS timers and media stalled. AgreementFragment has the same gap, since it also pauses without resuming. The fix is to override onResume, call super first, and then call webLifeCycle.onResume(), mirroring the pause order. I want AgentWeb's own lifecycle helper rather than calling the WebView directly, because pause already goes through it.

mAgentWeb is lateinit and is assigned in initData, so onResume now also reads it. I'll update the KDoc to list onResume alongside onPause and onDestroy. In the activity, onResume runs after onCreate. In the fragment I still need to check when initData runs relative to onResume. A test should pin down that web content runs again after a pause and resume cycle.